The notification helper class XDNotification casts notifyM to NotificationManager every time it posts a notification: once in the progress-bar method and again in each of the other notify methods. notifyM is probably already a NotificationManager, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. Please clean this up so each method uses the manager directly. Behaviour must not change. Every method should still post the same notification under the same id and still report it through PushAutoTrackHelper.onNotify as it does now.

Each notify-style method in XDNotification ends the same way. It builds or updates a Notification, sets contentIntent (or the progress bar in the first method), and assigns notifyM to a local NotificationManager through an explicit cast. It then calls notify(notifyId, …) on that local and passes the same local, id and notification to PushAutoTrackHelper.onNotify. The explicit cast only makes sense if notifyM has some wider type. I expect it is declared as NotificationManager, which would make the cast redundant and a source of warnings. The field declaration is not in the parts I am editing, so I need to confirm its type first. If it were Object or Context, removing the cast would break compilation.

Assuming the declaration checks out, the fix is to drop the cast in all seven places and assign notifyM straight to the local. I could also remove the local variable and call notifyM.notify directly. I am keeping the local because it is also passed to PushAutoTrackHelper.onNotify, and keeping it keeps the change minimal. The local names notificationmanage and manager can stay as they are. Renaming them is not part of this cleanup.

The edge cases are the ones that already exist. If notifyM were null, the code fails at the notify call either way, because a cast of null does not throw. Removing the cast therefore changes nothing there. Nothing outside this class needs to change. To verify, a compile is the main check. A simple test that invokes one of the methods with a mocked NotificationManager should confirm that notify and PushAutoTrackHelper.onNotify still receive the same id and notification.